The general, playback and privacy sections of the settings screen still take the older AppSettings object as their first parameter. The screen state that feeds them now lives in the settings UI-state type. Callers therefore cannot pass the state they actually hold. These three section composables should accept the settings UI state directly, so the screen renders from one consistent state type.

Right now GeneralSettingsSection, PlaybackSettingsSection and PrivacySettingsSection each declare their first parameter as AppSettings. Apart from that, they only call getClass() on it as a null check before starting their restart groups. Elsewhere, state holders are being moved to SettingsUiState. For example, the background task now reads privateSessionEnabled from a MutableState cast to SettingsUiState. So the callers of these sections will probably hold a SettingsUiState and not an AppSettings. The cleanest fix is to change the parameter type in place and keep the name appSettings and the rest of each signature unchanged. I don't want to add conversion code at each call site or keep an overload that takes AppSettings, because that would leave two state types describing the same screen.

The bodies probably read fields from appSettings, such as keepScreenOn or privacy-related flags. I still need to check that every field accessed inside these sections exists on SettingsUiState with the same name and type. I also need to update each call site to pass the UI state. The Compose changed-bit handling and the restart group keys stay as they are. A test should render each section with a SettingsUiState and confirm the toggles reflect its values. It should also confirm that onValueChange, onNavigateToAudioRoute and setNavigateBeyondCurrent are still invoked.